The link-preview visibility code in LinkPreviewCallback2 and UrlConsumerViewHolder assigns raw integers 0 and 8 to a local that later feeds setVisibility. Readers have to remember what those numbers mean. The code should say which visibility state is intended, with no change in behaviour.

In LinkPreviewCallback2 the local `i` starts at 0 and becomes 8 when `linkPreviewEnabled` is false. It is then passed to `previewContainer.setVisibility`. The nearby comment says the container is GONE when previews are disabled and VISIBLE otherwise, so 0 and 8 stand for View.VISIBLE and View.GONE. UrlConsumerViewHolder has the mirror case: `i` starts at 8 and is set to 0 when previews are enabled. In both places the same method already uses `View.VISIBLE` and `View.GONE` by name just a few lines away, so the bare numbers are inconsistent as well as opaque.

I will swap each literal for the matching View constant and leave the control flow alone. Collapsing each into a ternary would also work. I am keeping the structure so the change stays a pure readability fix that is easy to check. The values are identical, so behaviour cannot change. A test could still pin the container as GONE when previews are disabled and VISIBLE when they are enabled.